A Mesh multiplexer built on a signal runtime does not hold a counted reference to that runtime. The runtime can be torn down while paths still use it. Closing the runtime should be refused until every multiplexer path has released its reference, and each path should release exactly once.

Today `NativeMeshMultiplexer` stores its optional `pathOwner` as a `MeshRuntimeHandle`. The new runtime object that owns the native signal handle keeps its own `refCount`. Its `releaseReference` throws on an unbalanced release, and its `close` throws "Cancel and close Mesh paths before signal runtime" while any count is outstanding. For that check to mean anything, the multiplexer has to release against the same object that `close` inspects. So I am retyping the field and the two-argument constructor to `NativeMeshSignalRuntime`. I am not keeping a separate handle type that forwards to it, because that would split the counter from the object that is closed.

The single-argument constructor still passes null, so the release on close must stay optional. Closing a multiplexer twice must not release twice, or the runtime throws. Callers that build multiplexers need updating, and the code that increments `refCount` probably needs a look so it takes the lock. Other uses of `MeshRuntimeHandle` also need a look. Tests should cover four cases. Runtime close throws while a multiplexer is open and succeeds after the multiplexer closes. A null owner works. A repeated multiplexer close releases only once.